The interface for screens with a bottom tab or menu bar is named Callback3, and that name says nothing about its role. Related listeners such as Callback2 and Displayable2 have the same problem. I want these types to have descriptive names so readers can tell what a screen implements and why.

In FriendListScreen2, Callback3 appears in the implements clause. After the contact list changes, the code checks whether TaskQueue's current screen is a Callback3. If it is, it calls ContactCache.recountSizes() and then casts the screen to call layoutBottomBar(). The comment there also repeats the opaque name. The interface exists so that any bottom-bar owner can be asked to relayout, which is why TabBarListener is a fitting name. I am renaming the type rather than adding a new interface next to it. A parallel interface would split the implementers, and the instanceof check would then miss screens that only implement one of them.

This is a pure rename, so behaviour stays the same. The same screens still pass the instanceof check, and layoutBottomBar still runs after recountSizes. Every implementer has to change together: FriendScreen, PhotoScreen, MainScreen2, WordGameForm and MenuScreen2. So does every typed use, including MenuScreen's listener field, setListener, createMenu and the ToolbarCallback field. Callback2 becomes MediaPlayerListener in AudioPlayer, and Displayable2 becomes DisplayStatusAware in ChatScreen. I still need to search the project for any references I have missed. A full compile is the real check here, along with confirming that bottom-bar relayout still happens on the friend list.